The WebView URL wait in the start tests drives the main looper by hand, one task at a time with its own sleeps and a 200-step cap. On timeout it quietly returns whatever URL was last loaded. It should wait the same way the other test helpers do and give the matching URL.

Right now `loaded` loops up to 200 times. Each pass checks `shadowOf(webView).getLastLoadedUrl()`. If the main looper is idle it sleeps 25 ms, otherwise it runs one task. If nothing matches `start`, it falls out of the loop and returns the last URL anyway, so the caller's assertEquals reports a confusing mismatch instead of a timeout. The looper stepping and timing also duplicate waiting logic that the project already has: `await` with a supplier that yields null until ready, which the ads tests use. I'll rewrite `loaded` on top of `await`, returning the URL only once it starts with `start`. That lets the `Looper` import, the `InterruptedException` and the hand-rolled loop go.

The catch is in `UserDataTest`. After the sheet's button click, a tracking event sits in the queue behind the push load. It probably overwrites the last loaded URL if the whole queue drains. That test relied on one-task stepping stopping right at `members/push`. So it needs its own loop there: run one task until the URL equals the push URL or the looper is idle, then assert it. The other callers of `loaded` should keep passing, and the push test should still see exactly the push URL.